On the new-table wizard's columns page, deleting a column through the tree's popup menu behaves differently from the Remove button. It takes a key column out of the table's column list that Remove would keep. After adding or removing a column, the wizard's Next and Finish buttons and the page-complete state can also lag behind. Leaving the page should apply pending edits reliably. All column edits should leave the wizard consistent.

In the popup listener, the "delete" menu item always removes the RSCContentItem's column from page.tblColList and then runs executePopup. It never asks whether the column may go. The Remove button path already guards this with okToDeleteColumn, so I'll put the popup delete behind the same check on popupItem.getName(). A key column then stays in both tblColList and the tree. Afterwards the popup delete clears the error message and recomputes setPageComplete(validateNrOfCols()), because the column count may have changed. updatePKPage still runs either way. The two other add/remove paths already call setPageComplete and updatePKPage. They never refresh the wizard's buttons, so I'll add updateButtons() after updatePKPage. I need to check that updateButtons is safe to call when the page has no container yet.

On exit, setVisible(false) calls doApply((ContentItem) currentItem.getData()). That probably fails if currentItem is null or stale after a deletion. I'll route it through prepareToMoveOn instead, but I still need to confirm that routine applies the current item and handles the no-selection case. The PK page also has to tolerate columns vanishing, and its removal loop probably needs a look.

A test should drive a popup delete on a key column and check that the column survives in the written .tblxmi. It should also delete an ordinary column and check that Next and Finish reflect the new column count.